When a database operation in the restaurant logic class fails with an SQLException, the error is logged and nothing else happens. The partial transaction stays open and the pooled connection is never given back, so later operations can stall or see half-written data. Failures should leave the database unchanged and the connection reusable. Separately, printing recipes breaks when recipe text contains '$' or '\': content is mangled or the export fails with an exception. Recipe text should appear in the generated document exactly as written, whatever characters it contains.

Several methods here follow the same shape: take a connection from `pool`, run statements, and on success call `pool.releaseConnection()` at the end of the try block (for the ones that end with `notifyListeners` the release is probably just before it too). Every catch for SQLException only calls `Logger.logException`. So when a statement fails midway, the transaction is neither committed nor rolled back, and the release at the end of the try is skipped. The connection stays checked out with uncommitted work on it, which is why the next operation can hang or behave oddly.

I want each of those catch blocks to roll back through `pool.rollBack()` and then call `pool.releaseConnection()`. The rollback can itself throw SQLException, so it gets its own try/catch that just logs, and the release sits after that inner block so it always runs. I'm deliberately not moving the release into a finally: the success path already releases inside the try, and a finally would release twice unless I restructure every method, which is a bigger change than the bug needs. One edge case still needs a look in the pool implementation: if the exception comes from acquiring the connection itself, calling rollBack and releaseConnection on a connection that was never handed out must be harmless, or at least not corrupt the pool's state. The same pattern goes into all six affected methods, including the ones that return a `result`, which will still return whatever default they had.

The second problem is in the recipe export. Both places that build the FO document read the A4 wrapper and call `replaceAll("%%content%%", content)`. `replaceAll` treats its replacement as a regex replacement string, so a `$` in recipe text is read as a group reference and a backslash as an escape, which either throws or silently drops characters. The existing comment even admits this. Since the placeholder is a plain literal and the content should go in verbatim, `String.replace` is the right call; `Matcher.quoteReplacement` would also work but adds nothing here. I'll update the comment to describe the new behaviour and leave the note about the fixed output filename alone.

For tests, I'd force an SQLException in one of these methods (for example with a failing statement) and then check that the next operation still gets a connection and that no partial rows were saved. For the export, a recipe containing text like "$1" and a backslash should end up in the generated file unchanged, with no exception.